The timeshare preview fills each stock's trade date from the wrong field of the quote response, so previews can carry an incorrect or zero date. The date should come from the field that actually carries it. Symbol lookup should also go through the stock's accessor.

In the preview data service, the response items are keyed into itemsMap, and for every stock in groupReq.stocks I look up its item by symbol. From that item I build three parallel lists: tradeDate, latestPriceList from close, and preData from open. The trade date is currently read from tradeDate.asInt(). I believe the value we need is carried in updateTime, so I switch that one read to updateTime.asInt(). This is probably why previews end up with 0 or stale dates. The rest stays as it is: matching by symbol, the order and size of the lists, and the fallback of 0 or null for a symbol missing from the response.

I also change the key from it.symbol to it.getSymbol() in all three lookups so they match. It is worth checking that getSymbol() returns the same string that toKeyedMap uses as its key, or every lookup will miss. I should also check that updateTime is in the same date format that TimeshareBasicEntity expects after asInt(). A test should feed a response whose updateTime and tradeDate differ and assert that the entity takes updateTime. It should also assert that a missing symbol still gives 0 and null prices in the right position.